The map location screen has no test covering keyword search. Searching is supposed to list the suggested district first, followed by places whose address lies in that district, and tapping the first entry should return that place. This path needs a regression test.

The existing tests in MapScreensTest open LocationActivity through MapHelper.selectAddress and check the POI that comes back, such as 广安区 in 广安市 with region id 511600. None of them touch the search box. I want a test that waits for the city to resolve to 广安市, types 岳池 into etSearch, and waits until rvSearchResult holds more than one entry. That means the suggested district plus at least one place whose address lies in it. The test then taps the first row's cl_container and asserts that MapHelper.getCheckedPoi on the activity's result intent gives poiName 岳池县.

Search results probably load asynchronously, so a fixed check would be flaky. Polling the adapter's data size with waitFor is more reliable. I read the data by casting the adapter to BaseQuickAdapter, which needs a new import. Waiting for more than one item, rather than just a non-empty list, makes the test wait for the district plus at least one place under it, but it does not confirm the ordering the comment describes. No production code needs to change.